Several per-app behaviours cannot be switched through the app configuration today. These are Gson-based parsing, how QR codes are passed and whether the departure screen is skipped, and livemap geo details, geo point checks and journey routes. Each flavour should be able to turn these on or off through its config values.

AppConfig already exposes feature toggles as small boolean accessors. TRAININFO_STOPS_NOT_CLICKABLE is one example: it returns true only when the stored value equals the string "1". Because the check is "1".equals(this.get(...)), a missing key reads as false, so existing flavours keep their current behaviour unless they opt in. I follow the same pattern for six new keys: USES_GSON, QR_USE_CODE_PARAMETER, QR_SKIP_DEPARTURE_SCREEN, LIVEMAP_GEO_DETAILS, LIVEMAP_GEO_POINT_CHECK and LIVEMAP_USE_JOURNEY_ROUTE. A generic getBoolean(key) would save lines, but named accessors keep the key strings in one place and match the rest of the class.

Callers in the QR, livemap and parsing code still need to consult these methods. Those places need a look so each branch keeps the old default when the flag is off. Tests should check that "1" yields true, and that absent keys or any other value, such as "true" or "0", yield false.